When the ledger report comes back with a non-zero status code, the ledger list is left as it was and only an error message appears. Any rows the reply did carry are lost, and older rows may stay on screen. The list should always show the rows that came back, and the error should still appear whenever the status is not "0".

In onResponse, LedgerSubmitListener builds the ArrayAdapter for R.id.ledger_list only when SessionData.getStatusCode() equals "0". Otherwise it calls BasePage.showMessage with the status message and the error icon and never touches the list. The trouble is that the adapter is only set on success. On a failure the ListView keeps whatever adapter it had, which may be a previous query's rows, and any rows delivered alongside the error are dropped.

I'll set the adapter from rows every time and keep a separate check that shows the message when the code is not "0". On success the behaviour stays the same. On failure the list now shows what came back, probably nothing, along with the error. I assume the ledger task hands over a list even on failure; I should confirm it never passes null, since ArrayAdapter would likely fail on that. A test should run a ledger request through a recharge screen and check both the rows on screen and the message on a failing status.